When the AI assistant's chat or the chat with my own AI clone is opened in the themed AI style, the title bar is hidden. That bar holds the robot/person switch and the settings entry that opens my clone's identity screen, so users cannot reach them. Other AI-themed chats should keep their current look.

Right now the AI theme setup in MessageFragment always calls hideNavigationbar(). When the host is MessageActivity, it also shows ivAiBack with its own back handler and sets isAiFromMain. For the assistant and identity chats, hiding the bar also hides what matters there: the robot/person switch (ll_setting_1, with iv_robot and iv_person) and the settings button that contains title_right_btn. I plan to compute a keepBar flag from chatInfo.isAiAssistant() || chatInfo.isAiIdentity(). When it is set, I skip hideNavigationbar() and hide ivAiBack, because the title bar already has its own back control and two back arrows would be confusing. I am not touching the rest of the theming (hideBottomLine, the top shadow, the transparent root) or the click listener, and isAiFromMain is still set as before. I should check whether the margin comments still hold for these two chats once the bar stays.

Tests should open my clone's chat and confirm that the settings parent of title_right_btn is shown and that tapping it launches AiIdentityActivity. They should also open the assistant's chat and assert that ll_setting_1 is shown before tapping it to switch to a person.